The wallpaper-setting helper in the wallpaper.pack package is wrapped in a WallpaperSetter object, so every caller has to write WallpaperSetter.setWallpaper(...). The helper is wanted as a plain top-level setWallpaper function, with all callers, including the puzzle wallpaper screen, updated so the build still compiles and behaves the same.

Right now PuzzleSetWallpaperViewModel imports WallpaperSetter from wallpaper.pack. In setSolidWallpaper it calls WallpaperSetter.setWallpaper(context, file, which) inside withContext(Dispatchers.IO). The object is only a namespace around a stateless helper, so I'm turning it into a top-level Kotlin function in the same package. That is the usual Kotlin style, and it avoids keeping both a wrapper and a function, which would leave two ways to make the same call.

The other files need changes too. The WallpaperSetter declaration becomes a top-level fun setWallpaper, and every other call site probably has to switch to importing wallpaper.pack.setWallpaper. A find-usages pass should confirm nothing still points at the object. Any Java callers would also need a look, because the facade class name changes. The argument order and the IO dispatching stay exactly as they are. A test should check that setSolidWallpaper still reports the which value afterwards, with a null which reported as 0.